Calls to JDialogInfo across the codebase pass bare numbers such as 1 and 2 to choose the dialog's icon. A reader cannot tell what these mean without opening JDialogInfo. The icon choice should be readable at each call site, so that a wrong or mismatched icon is easy to spot.

In H2ColumnDlg, an error message aborts the dialog with `new JDialogInfo(errorMessage, 2)`, and an empty column list closes it with `new JDialogInfo("No Columns Found.", 1)`. Going by the call sites, 2 goes with failures and 1 with plain notices. The same pattern shows up in the data-diff screens, ConnectWorker, the object browser, and the restore dialog. One comment even says the final argument 1 "is passed to JDialogInfo as is", which shows how opaque the number is. I want named constants on JDialogInfo, ICON_INFORMATION and ICON_STOP, mapped to those same values. That way behaviour does not change and only readability improves.

I'm keeping the int parameter rather than switching to an enum. An enum would also force every caller to change, and the int form keeps the constructor signatures as they are. One edge case needs a check: any caller passing a value other than 1 or 2, which either needs its own constant or has to stay as it is. Every call site in the project has to change together for consistency, including the ones in files I don't touch here. A test should confirm that each constant equals the number it replaces, so that each dialog keeps the icon it showed before.